Several background tasks that fetch JSON from the EuAtleta API each carry their own identical copy of the HTTP request code, with the same headers and Apache HttpClient setup. Any fix to that code, such as changing the API version header, has to be repeated in every class. The fetching should live in one shared place, and these tasks should keep returning the same data.

Right now Prova's doInBackground calls its own public readJsonFromUrl(url, euAtletaId). That method builds an HttpGet, adds the X-EUATLETA-ID, X-Origin "android" and Accept "application/vnd.globo.euatleta.api-v2.0+json" headers, runs it through a new DefaultHttpClient, and reads the entity as UTF-8. Esportes, Materias, AssistenteCards and Preferencias have the same copy. Locais has a one-argument version that leaves out the ID header. I'll have Prova call Perfil.readJsonFromUrl(url, euAtletaId) instead, since Perfil is probably already where the profile-level fetch belongs. I still need to check that this method is static, has the same signature, and sends the same headers. Then I can drop the local method and the five org.apache.http imports. The IOException catch stays as it is, so error handling doesn't change.

The other task classes need the same edit. Locais is the odd one. It will pass an empty string as the ID, so I need to look at how the shared method handles "" and whether an empty X-EUATLETA-ID header is acceptable to the API. A test should check that Prova still parses the "events" array from a stubbed response, and that a missing array still leaves nothing added.